On the World Top board, each user row's title line shows the user's name, but only because it is stored in a field called countryName. The rank is likewise stored in numUsers and rankId. The country rank list stores its user counts in a field named score. Those names mislead anyone who reads or changes the rows. The fields should say what they hold, and nothing on screen should change.

RankEntry's constructor copies `name` into both userName and countryName. It copies `rank` into both rankId and numUsers, and the country code goes into countryCode. RankUsersAdapter reads countryName for the title line and numUsers for the rank. So the user row shows the right things, but through fields named for country data. ScoreRecord is named the other way round. Its doc says it holds a country's number of users, yet its field and comparator talk about score. CountryRankAdapter even carries a comment explaining that the score goes in txtNumUsers.

I'll fold the duplicates into single fields: rank, userName and country. I'll rename ScoreRecord.score to numUsers and update the comparator's doc. The adapters' ViewHolder fields follow the same names. I'll keep the layout view IDs, such as txtCountryName and txtNumUsers, so no layouts need touching. Any other readers of rankId, countryName, countryCode or ScoreRecord.score probably exist and still need a look. A test should pin down that a row shows name, country, score and rank. It should also check that countries still sort with the most users first.